The logger class goes by two names: the odd `Logger4` and a `Logger` typealias that some callers use instead. Having both invites confusion and inconsistent imports. Give the logger the single name `Logger` everywhere and drop the alias, without changing any logging behaviour.

Right now the class in package `unnamed` is declared as `Logger4`, with a fixed tag, a `Class` constructor and static-style helpers. A trailing `typealias Logger = Logger4` is there for callers that prefer the plain name. Most call sites still say `Logger4`: this activity imports it and uses `Logger4("cccccccc").log(...)` inside the `userDestroy` callback. The `4` suffix carries no clear meaning. Keeping the alias would leave two spellings in use indefinitely, so I'd rather rename the class itself to `Logger` and delete the alias.

The catch is that Java callers can't see a Kotlin typealias. Files such as `BaseLoginFragment`, `UserProfileObserver` and `ActionMessageBus` reference `Logger4` directly, so every Kotlin and Java reference has to move together, including fully qualified uses like `unnamed.Logger4` in `CommentImageAdapter` and the companion-level `Logger4.log` calls. Nothing about tags or output changes. Compiling the whole project is the real check, along with a search for any leftover `Logger4`.